The dot-animating text view is hard to read. Its static accessors all take a parameter named `x`, the styled-attributes array is named `a`, and the text built in the tick runnable is named `st`. The method that lazily creates the tick runnable is called `getRunnable` even though it returns nothing. There are also redundant casts and a raw `Map` cast on the view map. I want this class cleaned up so that names say what things are and the noise is gone. Behaviour must stay exactly the same: same frames, same prefix handling, same 500 ms repost.

Right now the class keeps `dotFrames`, `currentDot` and `prefix` as private fields and reaches them from an anonymous `Runnable` through four static helpers. Each helper takes its instance as `x`. The constructor reads the prefix from the `DotTextView` styleable into a `TypedArray` named `a` and recycles it in a `finally`. Then the tick runnable runs every 500 ms. It picks the next frame from `dotFrames` by taking the current dot's length modulo the frame count. It builds a string `st` that is either the bare dot or the prefix plus the dot, sets it as the text, and reposts itself.

Nothing here is wrong in behaviour. The problem is readability. `getRunnable` reads like a getter, but it returns void and only creates `tickRunnable` if it is null, so callers such as the animate branch look like they throw away a value. Single-letter names like `x` and `a`, and the opaque `st`, make the tick logic harder to follow than it needs to be. The `(Map)(new LinkedHashMap())` cast, the `(CharSequence)` cast on the prefix passed to `TextUtils.isEmpty`, and the `(Runnable) this` cast inside the runnable are all redundant. A `String` is already a `CharSequence`, and `this` inside the anonymous class is already a `Runnable`.

I'll rename the method to `ensureTickRunnable`, because "ensure" conveys the create-if-missing behaviour. The parameters become `view`, the typed array becomes `typedArray`, and the local becomes `shownText`. The view map gets a diamond `new LinkedHashMap<>()`. I'm keeping the static accessor structure rather than dropping it for direct field access from the inner class. That would be a larger structural change, and the aim here is naming and noise only. For the same reason I'm leaving the `prefix != null` check and the null initial value of `shownText` as they are. Changing them would not alter what text gets set when the prefix is non-empty, since that branch only runs with a non-null prefix, but I don't want to touch behaviour.

The rename only matters where the method is called. The one call site I know of is the animate branch, which posts `tickRunnable`. The method is private, so nothing outside the class can depend on the old name. Still, I should search the class for any other use of `getRunnable` before I finish. The `viewMap` field's declared type needs a look too, so I can confirm that the diamond infers the right generic arguments without warnings.

Since behaviour should be identical, a test should pin down the visible output. With a prefix set and animation on, successive ticks should cycle through the frames in the same order and be prefixed. With an empty prefix, only the frames should show. Turning animation off should remove the callbacks. Reposting should still happen at the 500 ms delay. Comparing that output before and after the cleanup is enough to confirm that nothing functional moved.